On the My Shows screen, several view fields have names that don't say what they hold. "downloadsLayout" holds the recent-activity section, the layout that wraps the list already called recentActivityRecyclerView. "progressBar" is ambiguous next to loadingProgressBar. "emptyTextView" and "offlineMessageView" don't match how the rest of the screen refers to them. Anyone reading or changing the fragment has to map each field back to its layout id to know which view it is.

The fields should be renamed so each one says what it is:

- the empty-state message
- the offline notice
- the list's own progress bar
- the recent-activity container

The screen must keep behaving exactly as it does now.

This part of the fragment binds views in two places. One method looks up every view through viewFinder.findView by layout id and assigns it to a field. A matching teardown block later sets each of those fields back to null. Four of the assignments use names that no longer fit:

- emptyTextView holds the TivoTextView at myShowsEmptyView.
- offlineMessageView holds offlineMsg.
- progressBar holds myShowsProgressBar, which sits next to a separate loadingProgressBar at myShowsDownloadsProgressBar.
- downloadsLayout holds the LinearLayout at downloadsList. The list inside that section is already named recentActivityRecyclerView, so calling the container "downloads" is inconsistent.

The field declarations and the code that uses these fields probably live elsewhere in the class or in its base. Those get the new names: emptyMessageView, offlineView, listProgressBar and recentActivityLayout. The binding and teardown here then have to follow, or the class will not compile. I am doing a pure rename. I will not add new lookups or change any layout ids. The ids stay exactly as they are (myShowsEmptyView, offlineMsg, myShowsProgressBar, downloadsList), so nothing in the layouts needs to change. The casts stay the same too: TivoTextView, TextView, ProgressBar and LinearLayout.

The subtle risk is the pairing between the binding and the teardown. Every field renamed in one place must be renamed in the other. If the teardown keeps an old name, the build breaks. Worse, if some other field happened to carry the old name, the teardown would silently null the wrong thing and leave a view reference alive after the view is destroyed. So I will rename all four in both places and leave every neighbouring field untouched. That includes loadingProgressBar, which stays as it is; the new listProgressBar name is there to tell the two progress bars apart. I also need to check every other reference to the old names, such as show/hide logic for the empty and offline states and progress toggling. Those are probably in the fragment's base class and need the same update.

Since behaviour must not change, a test should check the following:

- Each renamed field is non-null after binding and refers to the view with the expected id.
- The empty message, offline message and list progress bar still toggle visibility as before.
- All four fields are null again after the view is destroyed.